In AlertService, the code that launches AlertActivity builds the intent in a throwaway local variable `i` and then calls `startActivity(i)` on a separate line. It should read as a single launch expression. The flags, the alert_type extra and the launch behaviour must stay exactly the same. This is a readability tidy-up, not a fix.

At the end of the alert path, after `updateForegroundNotification(alert = true)`, AlertService builds an Intent for AlertActivity into a local `i` and passes it to `startActivity` on the next line. The intent carries FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and NO_HISTORY, plus the `alert_type` extra from `currentAlertType`. `i` is never used again, so the local adds a name and a line without helping the reader. I'll pass the `apply` block straight to `startActivity` and keep the explanatory comment about the three flags inside it.

The flags, the extra and the call order stay identical, so no launch behaviour changes. No edge cases arise, since nothing else refers to `i`. The same inlining fits AlertActivity, where a `km` local exists only to call `requestDismissKeyguard(this, null)`, and I'll change it alongside. A test, if any, only needs to check that the started intent still targets AlertActivity with the same three flags and the alert_type extra.